The VK binding view exposes its bind button through a getter named getBindGoogleBtn, which is misleading, because this view has nothing to do with Google. Callers should be able to get the VK bind button under a name that matches what it is. While touching the view, its small readability issues should be tidied: a redundant cast, a needless temporary, and a bare input-count literal.

In BindVKView the getter for mBindVKBtn is called getBindGoogleBtn, probably copied from a Google binding view, so anyone wiring up the VK button reads the wrong intent. I'm renaming it to getBindVKBtn. Because it is public, every caller of getBindGoogleBtn on this class has to be updated in the same change or the build breaks. That is likely the activity or controller that attaches the click listener, and I still need to search for those call sites. There is no behavioral change, so the test is really compilation plus a check that tapping the VK bind button still triggers binding.

The rest is cleanup in the same class. The (int) cast on marginSize/2 does nothing, because integer division already yields an int, so the margins stay exactly as they are. getInputLayout can return the anonymous BaseInputView directly instead of storing it in a local first. inputNums returns the literal 4, and I want a named constant, INPUT_NUM_4, in its place. I need to confirm that constant exists where BindVKView can reach it with the value 4, or define it there. That way the matching efun_ui_input_4_bg background and the field count stay in step.